The test app no longer builds. The background tasks that add friends from the mobile list and across a uid range call helpers on the test IM activity that they cannot reach. Those tasks should compile and run again so the bulk friend-adding tests keep working.

In TestImActivity, addFriendByMobile and addFriendByUid are private. AddFriendsFromListTask and AddFriendRangeTask are separate classes that call addFriendWithMobile and addFriendsWithUid on the activity. Those names do not match the activity's helpers, and even the right names would be hidden by private. I point the tasks at the existing By names rather than adding aliases, so each operation keeps one entry point. Then I relax the two methods to package-private. The tasks probably live in the activity's package, and that is the narrowest visibility that lets them reach the methods. Making the methods public would expose more than needed.

The behaviour stays the same. A uid of 0 is skipped, an existing friend is skipped, and addFriendByMobile still throws NetworkException and JSONException. So the list task's try/catch still needs a look to confirm it handles both. At the same time, other screens need their imports moved to the reorganized connect packages. A test should pin down that the project compiles and that calling either helper twice for the same contact sends only one roster request.